Across the API model classes, Gson's SerializedName annotation is imported under aliases (JsonName in most files, an unclear b_2 in others). Readers and search tools can't easily tell these are Gson mappings. Use the real annotation name everywhere, with JSON field mapping unchanged.

CartItemRequestBody imports com.google.gson.annotations.SerializedName as JsonName and marks productId, variantId and quantityInUnits with @field:JsonName, using the keys "product_id", "variant_id" and "quantity_in_units". Sibling classes such as OrderVariant and BaseOrderItem use the alias b_2 for the same annotation, so one annotation goes by several names. The alias changes only the name used at the use site, not what the compiled annotation is. I want a single plain import of SerializedName and the real name at each use site. Each string key and each target stays as it is: @field: here, and the bare form in classes like CartVariant and UserRatingData.

Other model classes need the same rename, including BackendErrorRule in app.payment, and any remaining JsonName or b_2 alias probably still needs a search. Since behaviour should not change, a useful test serializes and deserializes CartItemRequestBody with Gson and checks that the snake_case keys map onto the three fields.